The client rating screen, where a rider rates the driver after a trip, still calls helpers for the event bus, intent extras, click handling, image loading, string resources and the reasons list by names that no longer match what the rest of the project uses. The screen is out of step with its collaborators and will not build cleanly against them. I want it moved onto the project's current helpers while it behaves exactly as it does today: the same subtitles and issue text per star count, the same back-arrow and submit behaviour, and the same images and date/location line.

Today `onPresenterReady` reads the `reviewOrder` extra, using a compat helper on SDK 33 and above and `getSerializableExtra` below that. It builds the reason items for the current `rate`, wires the back arrow and submit button through `ViewExtensions.setClickAction`, and then calls `populateViews`. `populateViews` picks a layout manager and a `ReasonAdapter`, loads the driver and car photos through `ImageLoader.loadPhoto`, and formats the date/location line. It also chooses the subtitle and issue text from `StringRes` constants. `denyAndFinish` posts a `ReviewCommand.Deny` through `EventBusHelper` unless the screen was opened from trip history. None of this logic is wrong. The problem is that every helper name here is out of step with the rest of the project.

So the work is mostly renaming at each call site. Posting goes through `EventBus.post`. The extra is read with `IntentCompat.getReviewOrderExtra`. Clicks are wired with `ResourceUtils.setDebouncedClickListener`. Images load with `ImageLoader.load`, and string ids come from `R.string`. I keep the same arguments everywhere except the adapter, including the trailing 58 and 62 on the image calls, whose meaning is unclear to me. I also keep the SDK 33 split exactly as it is, with the old `getSerializableExtra` path below it. I could rewrite the extra handling or the click wiring in a new way, but that would mix a behaviour change into what should be a mechanical rename. Keeping each call one-for-one makes the result easy to check.

The one call whose shape changes is the adapter. `ReasonAdapter(items, listener, 0)` becomes `ReviewReasonAdapter(items, listener)`, which drops the third argument. I don't know what the old 0 selected, so I still need to confirm that the new adapter's default matches it. Otherwise the reasons list could render or select differently. The click helper needs the same check. Its new name says it debounces, and I should confirm the old `setClickAction` did too. If it didn't, a fast double tap on submit would now behave differently than before.

The behaviour around `rate` has to stay exactly as it is. A missing extra still gives ZERO_RATE. Any rate other than 4 or 5, including 0, still gets the disappointing subtitle and issue text. Rate 5 still leaves `issueTextId` null, so the issue text is cleared and hidden. The comment watcher also keeps stacking on every `populateViews` call. I'm not fixing that here, but I'm not relying on it either.

Other files move in step. `ClientRatingAction` must call `denyAndFinish` for the back arrow. In the submit branch it must read `fromTripHistory`, `orderHelper`, `rate`, `selectedEndorsements`, `selectedItems`, `getRootBinding()` and `setSubmitLoading` from the activity. That means those members must be reachable from it. `RatingChangeHandler` writes `activity.rate` and calls `populateViews`, so both need to stay accessible as well. The binding class has to expose every view this screen touches, and it does, from `backArrow` through `submitButton`.

A test should pin down a few things. On SDK 33 and above, the review order is read through the new compat helper. The back arrow posts `ReviewCommand.Deny` only when `fromTripHistory` is false, and finishes in both cases. Changing the rating bar to 5, 4 and 0 gives the great, medium and disappointing subtitles. The issue text is hidden only for 5. The reasons list is visible exactly when items exist. Submit posts `ReviewCommand.Accept` on the indirect path with the entered comment and the selected endorsements and reasons.